The add-member click handler in the group screen uses a project-specific `Pair` type, a custom `adapterPosition()` call and an accessor-style `getAccounts()`. These don't fit `bundleOf` or standard RecyclerView/Kotlin usage. It should use the standard APIs, so that it builds and reads like the sibling adapters being cleaned up.

In the `else` branch of `AddMemberClickListener`, the code reads the row with `holder.adapterPosition()`, casts it to `AddMember`, and calls `getAccounts()`. It then builds the navigation arguments with `bundleOf(Pair("groupName", …), Pair("groupImage", …))`. The explicit `app.common.Pair` import shadows Kotlin's `Pair`, but `bundleOf` takes `kotlin.Pair` values, so those arguments probably don't type-check. Dropping the import lets `Pair` resolve to Kotlin's own type without touching the call. The sibling listeners and adapters are moving from `b()`, `a` and `J.d_2.getColor` to `bindingAdapterPosition`, `itemView` and `ContextCompat.getColor`, so here I use `holder.bindingAdapterPosition` and the Kotlin property `accounts`.

The `AddMember` and listener casts still throw if the assumption in the comment breaks. Whether `AddMember` really exposes `accounts` as a property still needs a check. A test should click an `AddMember` row and assert that the bundle carries `groupName` and `groupImage` from the fragment and that the accounts of that row reach the view model.